The map view model and the screens that share map types with it still use unreadable names for the map point and map view types, such as j0_2 and l0_2. A reader cannot tell what a field like cameraLocation holds or what the camera methods accept. The same map types should be named for what they are across all of these files, with no change in behaviour.

MapViewModel keeps cameraLocation as a volatile j0_2 that starts at (0d, 0d) with cameraState LOAD. isSameCameraLocation compares a point against it through equals, and setCameraLocation replaces it. The type is the map point that holds latitude and longitude, but the name j0_2 says nothing about that. The same holds in the other classes: l0_2 is the map view, l0_2.r_2 is its map-ready listener, and d_2 is the animated marker item. My plan is a plain rename to TMapPoint, TMapView, TMapView.OnMapReadyListener and AnimatedMarkerItem rather than adding wrapper types or aliases. Wrappers would add a layer around classes that are only badly named. Constructors and methods such as getLongitude and getCenterPoint keep their signatures, so the uses stay as they are.

The class has to be renamed where it is declared, and every import of it must move at the same time, or the build breaks. That covers LocationViewModel, AddressTask, LocationConfirmFragment, CallHistoryDetailActivity and probably other callers that still need a look. I am also clearing nearby unclear imports in those files, like c_2 for CompositeDisposable and j0.a_2 for ContextCompat. Behaviour should stay identical. A check should confirm that the project compiles and that isSameCameraLocation still relies on TMapPoint equality for points with the same coordinates.